The private helper in LoginWebActivity that wipes the WebView's back history is called `clearHistory2`. That name says nothing about what gets cleared, and the "2" suggests a second version of something that doesn't exist. Give it a descriptive name so that readers of the login-mode and activation flows can see at a glance that the WebView's navigation history is being reset. Behavior must not change.

The helper is a one-liner that calls `webView.clearHistory()`. It is used wherever the activity leaves login mode: when `loginMode` is false, when `isActivating` is set, in the two callbacks that flip `loginMode` off once `registered` or `revisionInfo` is non-empty, and in `OnNotifyRegisterPage`. The point of every call is the same. After login, pressing back must not land the user on the login pages again. The name `clearHistory2` hides that intent and could be confused with some other history, so I'm renaming it to `clearWebViewHistory`, which says exactly what is cleared.

I'm keeping the wrapper instead of inlining `webView.clearHistory()` at each site. One named call in one place keeps the intent readable, and if clearing ever needs more work, such as a null check, there is a single spot to change. The method is private, so nothing outside this class can depend on the old name. The job is to update all five call sites together. No logic changes, so no new test is needed. The existing behavior, that back navigation cannot reach login pages after leaving login mode, should still hold.